When a user exits the app from the navigation drawer, or confirms a successful meeting submission, the saved meeting, employee and list data is wiped, but attachments saved for the meeting stay in the local database. They then carry over into the next meeting the user starts. Attachment records should be cleared at these same points so each new meeting starts empty.

In BaseActivity there are two exit paths. One sits inside a dialog callback and the other is a direct handler. Both call MeetingSubmissionRequest.clearsvaedemployessInfoFromDB(), MeetingSubmissionRequest.deleteAll() and LIST.clearsvaedlistInfoFromDB(), then launch the home intent. None of them touch the attachmentslists model, so leftover attachment rows outlive the session. MembersDetailsSubmitionActivity's success-dialog "Ok" handler has the same gap. I am adding a call to attachmentslists.clearsvaedattachmentsFromDB() next to the existing clears in all three places. That keeps all the per-meeting cleanup grouped and in the same order.

I am not moving the cleanup into a shared helper or into onDestroy. The submission screen clears data only after the user confirms success, so a failed submission keeps its data, and onDestroy could fire at the wrong time. I need to confirm that clearsvaedattachmentsFromDB exists on attachmentslists and that it only deletes database rows, not recording files on disk. Tests should check that attachment rows are gone after both exit paths and after a confirmed submission, and that they survive when the submission fails.